The song list presenter no longer compiles. The state view and the song list adapter it relies on have changed their API. The presenter needs to follow the new names so that the network-error and load-failure states, with their retry taps, and the fragment attachment keep working.

The presenter still calls adapter.setAttachedFragment(fragment) in its secondary constructor's body. It calls stateView.showNetworkUnavailable() and stateView.showLoadingFail() when it wants a retry-able error screen. The adapter now exposes attachedFragment as a settable property instead of a setter method. The state view's methods are now called showNetworkError() and showLoadFailed(). The old names no longer resolve. The fix is a straight rename at each call site. I keep the behaviour as it is: content is hidden first, and the retry lambda is wired only when the state view returns a non-null view, so a null result still leaves no retry action. That is why the safe-call stays in place.

The other constructor still never attaches a fragment, so that path stays untouched. Other callers of the old state-view names across the project probably need the same rename. That still needs a look. A test should check that tapping the returned view calls retry for both the network-error and load-fail paths, and that a null view causes no crash.